When several Robolectric tests in one run use the camera, the later ones break. FileProvider still holds the roots from an earlier test's data folder, so the next test's photo file falls outside every configured root. Each test should start with a clean FileProvider state.

TestSupport.server() starts the StubServer and resets it, but it leaves alone anything that lives in static fields. FileProvider caches the paths it parses, per authority, in a static map called sCache. Under Robolectric each test gets a fresh data directory, while that map survives across tests. So the first test that takes a photo fixes the roots, and any later test, such as a new IdCardActivity case that photographs the front of a card, gets a URI request for a file that is no longer under any root.

FileProvider has no public hook to reset this. I clear sCache by reflection, and I lock on the map, as FileProvider itself probably does, so the clear is consistent with its own access. I do this in server(), since every test that needs the camera calls it first. If the field is renamed in a later version, I throw an AssertionError so the failure is loud and not silent. The new test should check that confirming without a back photo shows the toast "请上传清晰身份证反面照片", does not finish the activity, and sends no proWorkerSave request.